The class that holds a route ("fahrstrasse") entry is named Memory2. The name is unclear, and it hides what the class is for wherever routes are looked up, drawn or switched. Give it a name that says it is a route, with behaviour left as it is.

In the track piece code, a "fahrstrasse" element and applyState both look up their route by doing MainActivity.routesById.get(String.valueOf(memoryId)) and then cast the result to Memory2. The comment there says routes keep their own state in Memory2, not in the accessory outputs. The class holds an id, a name, a visibility flag and a state of 0, 1 or 2. That is a route entry, so Memory2 says nothing useful. I rename the class itself, along with its constructor. Every typed use has to follow: the routesById map in MainActivity, loadRoutes, MemoryFragment, MemoryAdapter and the two places here, including the comment.

I keep the local variable names (memory), the memoryId field and the "fahrstrasse" type string as they are. This keeps the change to a pure type rename and the risk low. It still needs a search for any leftover references in files I haven't touched, such as layouts or tags. The compiler is the main check. A test could confirm that a loaded route is still found by its decimal id string and that its state still drives the icon choice.